When a project loads its tests, it receives every test stored under its project id, including tests that have already expired. Only tests that are still current should be loaded, so that expired tests stop being treated as active for the project.

Right now loadTests fills tests with whatever the store returns for projectId, then back-links each test to this project. Expired tests come along with live ones. The store is the right place to filter them, so I'll have loadTests ask for unexpired tests only, instead of dropping them in the loop. The loop and its back-linking stay as they are. The store API that WTOptDatabase exposes is probably being reshaped along with this. So the creation path, which runs when getProjectByDomain(domainId, "temp") returns null, also moves to the store's insert call and reads the new id as the maximum project id.

That id lookup is still a read taken straight after the insert, on the same store, as the existing comment requires. Taking the maximum assumes ids only grow and no other insert lands in between. That assumption needs a look in the store. I also still need to check what counts as "expired" there, and that every other caller of the old methods is updated. A test should seed a project with one expired and one unexpired test, then confirm loadTests keeps only the unexpired one and links it back to the project. A second test should confirm a newly created project gets the inserted row's id.